A transition built as weak is documented as only borrowing its native handle, yet calling release() on it still frees the native transition. Code that wraps a handle it does not own can then free a transition a timeline still holds. Releasing a weak transition should leave the native object untouched.

The two-argument constructor of MTITransition takes a weak flag and its doc says a weak transition only borrows the handle. But it just delegates to the one-argument constructor and drops the flag. So release() always calls releaseTransition(mNativeContext), whether or not this wrapper ever owned a reference. For a borrowed handle, that release probably gives up a reference that belongs to someone else, such as a timeline. That can free the native transition early and leave a dangling pointer.

I'll store the flag in a new field and have release() return early when it is set. Strong transitions keep their current behaviour. An alternative is to call retainTransition in the weak constructor so the release balances out. That would make the wrapper an owner, which contradicts "only borrows". Other places that free the handle, such as a finalizer, probably need the same guard; that still needs a look. A test should check that release() on a weak wrapper does not drop the native refcount, and that a strong wrapper still releases it.